The upload client code is written against single-letter type and method names (`s`, `s.b_2`, `a(...)`) that are unreadable and don't line up with the networking library's public API. Rewrite it in the library's real names so it can be read, maintained and built against normal dependencies.

Right now `ApiClient.getRetrofit()` lazily builds one instance of a type called `s` through a builder `s.b_2`. It makes three calls all named `a`: one takes the base URL string, one takes `i.v.a.a_2.a()`, and a final `a()` produces the instance. The behaviour is readable enough: set a base URL, register something produced by a factory, build once, cache in a static field. The names give no clue what each call means. Together with the other upload files (the interface annotated `@j`/`@m` and returning `i.b_2<o>`, the request body extending `b0`), it reads as Retrofit, OkHttp and Gson hidden behind opaque names.

I'll map each call to its Retrofit equivalent: `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with the Gson converter, and `build`. The base URL keeps its trailing slash, since relative paths such as `register/save_register_step` resolve against it. The lazy null check stays exactly as it is. The upload interface and `ProgressRequestBody` need the same renaming at the same time, or nothing compiles.

A test should check that `getRetrofit()` returns the same instance on repeated calls. It should also check that the base URL is unchanged and that responses parse into `JsonObject`.